Several BLE protocol test classes each hand-roll the same boilerplate for their fake components. The fake HTTP util classes in CloudClientTest, SyncAndUpdateTest and AmbiqUpdateTest, and TestWatch, repeat the version and install/uninstall lifecycle methods, and the HTTP fakes also stub every request or download method they don't use. The wanted outcome is that each test fake states only the behaviour it actually serves.

Right now CloudClientTest's Server implements HttpUtilComponentService directly. Alongside its real get, post and getWithCache, it carries an empty startDownLoadZip, a getVersion returning "1.0.0", and empty onInstall, allInstall and onUninstall. The Download fakes in SyncAndUpdateTest and AmbiqUpdateTest are the mirror image. They serve a zip through startDownLoadZip and return null from get, post and getWithCache. TestWatch repeats the same four lifecycle methods for BleUtilComponentService. All of this is duplicated noise, and any change to the component contract means editing every copy.

I'll pull the lifecycle into an abstract base in the test package that implements ComponentService. On top of it I'll add a concrete HTTP base whose requests return null and whose download does nothing. Each fake then extends that and overrides only what it serves. I make the HTTP base concrete rather than abstract because every method has a sensible do-nothing default.

Server keeps its request overrides and drops the rest, and the DownLoadCallback and HttpUtilComponentService imports go. The Context import in CloudClientTest may now be unused and still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.